When the search screen opens before the shop's collections have finished loading at start-up, its collection list stays empty. The screen should load the collections itself in that case and list them, so search can still filter by collection.

Today CommonSearchFilterActivity always runs TaskRunnable and then calls collectionAdapter.notifyDataSetChanged() straight away. That works only when the start-up load has already stored the collections. If MatkitApplication.instance.filtersLoaded is still false, nothing on this screen fetches them, and the list stays empty. I want the screen to check filtersLoaded. When it is true, it keeps using TaskRunnable. When it is false, it calls ProductHelper.loadShopifyCollections and passes the result to DispatchRunnable on the UI thread.

The reload finishes at some later point, so refreshing the adapter right after the call is pointless. Instead the activity registers on EventBus in onCreate and refreshes the adapter in an onListUpdated subscriber. It unregisters in onDestroy so a closed screen gets no events. I still need to confirm that DispatchRunnable kind 4 actually posts ListUpdatedEvent. The test should start the app, wait for filtersLoaded, set it back to false and clear the CollectionModel table. It then opens Search, waits until the filter list shows five entries, and checks that they are exactly the five expected collection names in order.